The query-weather page tests open the page and find its sections the same way in two places. Each copy adds the fragment to an activity, makes it visible, waits for the list to fill, lays the list out at a fixed size and scans the children for a holder type. The copies can drift apart, and every new test on the page would need a third copy. I want the setup and the section lookup written once and shared by both tests, with every assertion kept as it is today.

Both tests in QueryWeatherFragmentTest run the same setup. They create a QueryWeatherFragment and add it to android.R.id.content with commitNow. They call setUserVisibleHint(true) and take content_recycler_view from the fragment's view. They wait through CityTestSupport.await until the adapter exists and has items, then measure and lay the list out at 1080 by 6000 so its children are real views. Then each test loops over the laid-out children and checks each holder with instanceof. The first test does this for five holder types at once: WeatherRankHolder, QueryMyCityHolder, PeripheryWeatherHolder, QueryAddCityHolder and QuerySearchHolder. The second test looks only for QueryMyCityHolder.

The copies are nearly word for word the same, and that is the whole problem. Nothing is broken. But a change to how the page opens, such as the layout size or the wait condition, has to be made in both places. A third test would copy it all again.

I'll split the work into two private static helpers. openPage(activity) does everything up to and including the layout and returns the RecyclerView. section(list, kind) takes a Class, loops over the children and returns the matching holder using kind.isInstance and kind.cast. The first test then reads as openPage followed by five section calls. The second shrinks to one line that opens the page and picks out the my-cities holder, followed by its existing await and assertion. openPage waits through CityTestSupport.await, so it declares InterruptedException. Both tests already declare throws Exception, so they need no change.

I could keep a single pass that fills a map from class to holder. That saves scanning the children five times in the first test. But the list is small, and the five-line loop is not costly. One generic lookup per holder reads more plainly and needs no casting at the call sites. I could also make the helper return a holder by adapter position, but tests care about the kind of section, not its index.

I need to keep the old lookup's behaviour exactly. The old loop did not break on the first match, so if two children had the same type, the last one won. The helper keeps that by assigning on every match instead of returning early. It also returns null when no section of that kind is laid out, just as the old local variables stayed null. A missing section still fails at first use, as it does now.

The activity stays in the tests. The second test first deletes a city through CityDao and only then opens the page. So openPage must take the activity as an argument and must not touch the database. It keeps its place after the delete. The assertions stay the same: at least 7 items, two nearby cities in rv_periphery, and a single remaining city named 北京 once cityList has size 1. These tests are themselves the check on the refactor, and running them before and after should give the same results. The text helper further down is untouched.